The theme list callback names its result `themeSortBean`, but the value is a `ThemeListBean`, a page of the theme list rather than sort data. The name misleads anyone reading the paging logic. Rename it to match its type, as part of a wider cleanup of misleading local names, with no change in behaviour.

The `onSuccess` callback in `ThemeFragment` receives a `ThemeListBean` and then stores it in `themeList`. On the first page it clears and refills `themelist`; on later pages it appends through `mThemeListItemAdapter.addData`. It also sets `TOTAL_COUNTER` from `getTotal()`. All of this reads the parameter `themeSortBean`, a name that suggests a sorting bean. That is confusing next to a separate theme-sort request, which probably exists. The fix is to rename the parameter to `themeListBean` and update its four uses.

I considered reading everything through the `themeList` field after the assignment instead. That would mix field and parameter in a way that is easy to misread, so a plain rename is cleaner. The nearly identical names `themeList` and `themelist` stay as they are, since they are fields used elsewhere. Nothing outside this anonymous callback refers to the parameter, so no other code depends on it. The same kind of cleanup goes into the other fragments and the cart adapter. No new test is needed beyond checking that it compiles and that first-page and later-page loading behave as before.